When the device is offline, tapping to open the start document still tries to open the online start URL externally, provided an online start URL is configured. Offline users should get the local start document bundled in the app's file directory, which they can actually read.

Right now openDocument in MainActivity falls back to the local WebViewActivity, rooted at fileUtil.getRootDirectory(), only when isReady is false or clientSettingsHelper.settings.onlineStartUrl is empty. Otherwise it hands urlHelper.getStartUrl() to UrlHelper.openExternalUrlWithDefaults. isReady says whether the activity is ready. It says nothing about network access, so an offline device with a configured start URL is sent to an external page that cannot load. What the fallback should really test is connectivity. The base LocationActivity exposes internetConnected, so I will switch the condition to !internetConnected and leave the empty-URL check alone.

The doc comment needs rewording to say offline instead of not ready. One edge case: the local path sends a null URL, so WebViewActivity shows index.html from the root directory. If that file is missing, it simply finishes. I should probably check that internetConnected is current when openDocument runs. Tests should pin down three cases: offline goes local, online with a URL goes external, and online with an empty URL goes local.